Copying or moving files from the copy-to page breaks when the device answers through the newer network API v3 path, or when a native call fails. The result arrives as a BaseResponse instead of a NativeResult, and the page cannot handle it. Success should resume background copy/move tracking and refresh the task list. Failure should close the page and report the error code, as the native path already does.

In CopyToFragment, the callback passed to MvCpManager.getManager().addTask re-enables mBtnComfirm and then casts its argument straight to NativeResult. When ret is above 0 it fetches the task list and lets mHandler close the page. Otherwise it closes the page at once and posts the error code in the finish event. The manager can also hand back a BaseResponse, for the v3 network API or for a failed native call. That unconditional cast would then throw a ClassCastException instead of finishing the operation.

I'll check for BaseResponse with instanceof before the cast and return early, so the NativeResult branch stays untouched. If getErrorCode() is 0, I call BackGroundTaskService.reStartQueryMvCp() so background polling picks up the new job, then getFileTaskList() as the native success path does. Any other code is treated as a failure: dismiss WaitDialog, set a fragment result of 0 with an empty Bundle, post MCFragmentFinishEvent with the response's error code, and call onBackPressedSupport(). That mirrors how the native failure is described. I probably need to confirm the native path doesn't also need the polling restart. Tests should feed the callback a BaseResponse with code 0 and one with a nonzero code, assert the matching behaviour for each, and check a NativeResult is still handled as before.